The Compose glue code for the filter screens is hard to read. Lambda parameters are named object, object2, obj and obj2, fields carry misleading names such as width, style or $p, and the palette tile list uses an opaque colour called colorE. Anyone changing these screens has to trace casts to learn what each value is. The names should say what the values mean, and on-screen behaviour must stay exactly the same.

In the palette list lambda, invoke takes four untyped arguments named object through object4. It immediately casts them to a LazyItemScope, an index, a Composer and a changed-flags int. The tile modifier chain sizes the tile, clips it to a rounded shape with radius 10 and fills it with ColorPalette.colorE. The border width is 2.0f when the selected filter equals this tab and 0 otherwise. None of this logic is wrong. The problem is that the parameter and colour names hide their purpose. I rename the invoke parameters after the values they are cast to: itemScopeArg, indexArg, composerArg and changedArg. This matches the composerArg and changedArg names I use in the other recomposition lambdas.

colorE only makes sense as a tile fill, so I refer to it as ColorPalette.tileBackground. The palette class has to expose that name with the same colour value, and every other use of colorE probably needs the same rename, which still needs a search. I am renaming only, so the casts, the flag handling and the border condition all stay as they are. A check should confirm that tiles still get the same background colour and that only the selected tab gets the 2.0f border.